Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (TextView), (ImageView), (Button) or (AdView). Current tooling flags these as redundant, so the onCreate setup code is noisier than it needs to be. We want the casts gone, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MainActivity's onCreate, the toolbar, textApp, StartScreen, btnNext and the banner AdView are each looked up with findViewById and then cast to their concrete type. The same pattern appears in Main2Activity, Main3Activity (which also casts the FloatingActionButton) and Main4Activity. The casts probably date from when findViewById returned a plain View. Now that it is generic on AppCompatActivity, the compiler infers the return type from the assignment target, and the cast is redundant noise that lint reports.

I'll drop the cast at each call site and leave the declared types and everything else in onCreate as they are. Nothing else in the method needs to change. A cast never guarded against a wrong view type anyway: a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Because this is a pure cleanup, I won't add new tests. The check is that the project still compiles and that each activity still inflates its layout, sets the toolbar, and wires up the button and ad view as before.